The launchd plist generator writes the label, program name, arguments, working directory and session types into the XML unchanged. A value containing characters such as &, < or > therefore produces a malformed plist, and launchd fails to load the service. Any such value should appear in the generated file so that it reads back exactly as given and the plist stays well-formed.

PListCreator builds the plist by string concatenation. Each value goes straight between string tags: uniqueLabel, programName, every entry of arguments, workingDir, and every entry of limitToSessionType. An argument like "a&b" or a path with "<" in it yields invalid XML. I'll add one private static helper and wrap each of those interpolations with it. That is simpler and easier to check than switching to a DOM or XML writer, and it keeps the exact output format the rest of the builder produces. Replacing & first matters, so that the &lt; and &gt; the later replacements produce aren't escaped again. Quotes don't need escaping because the values only appear in element text, never in attributes.

Edge cases: null values are already guarded for programName, arguments, workingDir and limitToSessionType, but uniqueLabel is escaped without a check. If callers can pass a null label, it would now throw where before it printed "null", so that path probably needs a look. The same applies to null elements inside the arrays. Other fields written in the hidden middle section should be checked too, in case any of them also embed raw strings. A test should confirm that arguments containing & < > come out as &amp; &lt; &gt;, that an ampersand in the input isn't double-escaped, and that plain values are unchanged.